The add-token error handlers log failures in debug builds as a bare message and drop the exception's stack trace, which makes failed token additions hard to diagnose. They also still point at the old view model type rather than AddChargeTokenViewModel. Debug logs should carry the full exception and the handlers should use the current type.

Right now AddTokenErrorHandler keeps a reference to AddTokenViewModel. When isDebug is set, it calls logger.error with the log tag and "error to add token: " plus th.getMessage(). The Throwable is thrown away at that point. A null message shows up in the log as "null", and the cause chain and stack are lost either way. The view model is now AddChargeTokenViewModel, and its isDebug, logger and logTag are being marked @JvmField so this Java handler can read them as fields. That means the field type and the constructor parameter both have to move to the new class.

I'll switch to errorWithThrowable and pass the same message plus th itself. The message text stays the same, so existing log searches still match. The non-debug path and the Unit return do not change. AddTokenNameResultHandler and AddTokenStateHandler need the same type rename. A test should check that in debug mode the logger receives the exact Throwable, and that nothing is logged when isDebug is false.